The guest login email watcher is hard to follow. It reaches the email field through a generic binding name, and it calls a fragment helper whose name says nothing about what it does. The code should read plainly, with the field and the helper named for their roles, so the login screen can be maintained with confidence.

Today the email watcher on the guest login screen checks the text against Patterns.EMAIL_ADDRESS. An empty string fails that check, so clearing the field shows the error. On a bad match it sets the invalidLoginEmailError text on binding.firstEditText, and on a good match it resets that field's error state. Either way it then calls GuestLoginFragment.title(fragment). Neither name tells a reader what is going on. The field is the email input, and the helper probably refreshes whether the login button can be used. The submit click listener already looks the fields up by R.id.emailInput and R.id.nameInput.

I'll rename the binding field to emailInput and the helper to updateLoginButtonState. This is a rename only, with no change in behaviour. I'm keeping the refresh call after both branches so every edit still reaches the fragment. The name watcher needs the same treatment (secondEditText becomes nameInput), as do the fragment's own declaration and the layout ids. A test should check three things: an empty or malformed address sets the error, a valid address clears it, and the button-state update runs in both cases.